The offer-provider base controller is moving from Java-style getter methods to Kotlin properties, and the lifecycle and video or offerwall entry points now take a nullable Activity. The AdGem controller still overrides the old method signatures, so it no longer compiles against the base class. It needs to match the new contract, with unchanged behaviour.

The AdGem controller currently overrides isOfferwallAvailable(), isOfferwallSupported(), isVideoAvailable() and isVideoSupported() as functions. It also declares getOfferWallIntent and showVideo with a non-null Activity. The base controller is being changed to declare these four checks as abstract vals and to take Activity? in getOfferWallIntent and showVideo. The current overrides therefore stop matching, and the build breaks. The same conversion is happening in the AdGate, Ayet, Adjoe and UnityAds controllers, so I follow their pattern.

I turn each check into a val with a getter rather than an initialised value. isOfferwallAvailable has to ask adgem?.isOfferWallReady() every time it is read, and falls back to false when adgem is null. The constant ones could be plain initialisers, but getters keep this file consistent with the AdGate, Ayet, Adjoe and UnityAds controllers. Neither getOfferWallIntent nor showVideo touches its context, so the nullable parameter needs no extra handling. A test should confirm that availability still tracks the SDK readiness and reads false before adgem exists. Other callers of the old method forms still need a look.